The old OpenCV receipt detector reaches OpenCV through low-level entry points instead of the normal Java API. It calls numbered native variants, passes raw `nativeObj` handles, frees memory with `Mat.n_release`, and uses short accessors such as `k()`, `h()` and `CvType.d` whose meaning is unclear. This makes the code hard to read and fragile to build against the standard OpenCV bindings. The detector should use the regular public OpenCV API and keep exactly the same detection and cropping behaviour. It should also no longer be visible outside its module.

Right now `OldOpenCvReceiptDetector` does every OpenCV operation by hand at the native level. It wraps contours in `MatOfPoint2f` and passes `.nativeObj` to `approxPolyDP_0` and `arcLength_0`. It calls `HoughLines_4`, `dilate_4`, `resize_3`, `medianBlur_0`, `Canny_4`, `contourArea_1`, `isContourConvex_0`, `getPerspectiveTransform_1` and `warpPerspective_3` with split-out doubles in place of `Size` objects. It builds zero matrices through `Mat.n_zeros`. It reads dimensions through `k()` and `h()`, which behave like `cols()` and `rows()`, and it picks matrix types through `CvType.d` and `CvType.f`. None of this is the surface the OpenCV Java bindings document, so every call is a place where a binding update can break the build or quietly change argument meaning.

The clearest example is in `processContours`. It packs each contour's native address into a `CV_32SC2` Mat, high 32 bits then low 32 bits. It then hands that to `drawContours_4`, along with the four colour components unpacked from the `Scalar`. The public `Imgproc.drawContours(contour, contours, 0, color, 5)` takes the `MatOfPoint` list and `Scalar` directly. It should draw the same thing: contour index 0, value 255, thickness 5. That lets the whole packing block go. I prefer moving to the public overloads over wrapping the native calls in local helpers, because the helpers would just re-create the Java API badly.

The rest is mostly one-to-one:
- `cols()` and `rows()` replace `k()` and `h()` wherever image sizes and Hough line counts are read.
- `release()` replaces `Mat.n_release`.
- `Mat.zeros(image.size(), CV_8UC1)` replaces the `n_zeros` wrapper. Passing the `Size` means I no longer depend on which of width or height comes first.
- The structuring element comes straight from `getStructuringElement(CV_SHAPE_RECT, Size(3.0, 3.0))`, rather than being wrapped in an extra `Mat`.
- The two resizes take a `Size` built from halved and doubled `cols()` and `rows()`, so integer division still loses a pixel on odd dimensions, as the comment says.
- In the crop, `CvType.d` and `CvType.f` become `CV_8UC4` and `CV_32FC2`, and `f(...)` becomes `put(...)`. The source corners need a spread `*doubleArrayOf(...)` to hit the vararg overload. `getPerspectiveTransform` returns the Mat directly, and `warpPerspective` takes `destImg.size()`.

`getDebugObserver()` becomes the `debugObserver` property, which `OtherOpenCvReceiptDetector` already uses. I need `Size` imported. The class becomes `internal`, matching the other detector, since callers should go through `BaseOpenCvReceiptDetector`. I still need to check that nothing outside the module names this class directly.

The same cleanup has to happen beside this file, or the project is left half-migrated. The other detector still uses `k()`, `h()`, and a nullable `Array<Point?>` from `sortPoints`. The `Mat` extensions `rotate` and `use` still call `n_copyTo`, `transpose_0`, `flip_0` and `n_release`. I will search the project for any remaining `nativeObj` or numbered native calls.

Some behaviour must not drift:
- `detectReceipt` must still record `imageWidth` and `imageHeight` before `preProcessImage` resizes in place.
- It must still release the caller's `image` and `contourMat` before computing the corners.
- `detectHoughLines` must still release the line buffer only after `strongLines` is filled.
- `approxCurve` must still be freed whether or not it passed the area-above-9000 and convexity checks.
- The destination type `CV_8UC4` assumes four-channel input. I believe `warpPerspective` reallocates the output to match the source anyway, but I will confirm that.

A test should run the detector on a fixed receipt image and pin down the returned corners. It should also pin the cropped output's width, height and type, and check that the debug observer still gets the same step names ("original", "dilate", "resize", "medianBlur", "canny", "drawTopApproxContour" and the line and point steps) with the same dimensions. A second case with no contour area above 9000 should confirm that the Hough search falls back to the edge image and that a result with fewer than four intersections comes back null without crashing on release.